When the server fails during registration or sign-in on the auth screen, the progress dialog is not reliably dismissed, and the user gets no clear message. The dialog should close, the server-connection error should show, and no user token should be stored.

The auth test class already covers the happy paths and some failure paths, for example that after a failure no Firebase user or stored "user_token" remains and the activity stays open. A failing backend call right after the account is picked is not covered. The risk is that the activity's error callback skips hiding the progress dialog or skips the error message, leaving a spinner over the form. I need to check the auth flow's failure branch and make it dismiss the dialog, show str_err_server_connection and save nothing. Other screens (comments, liked news, category, search, subscriptions) are getting similar server-error and early-leave tests, so this fits a wider pass.

The test should open auth, set up the account, call serverErrors(), fill email and password and tap btnSignIn. It should wait until the error text is visible, then assert that ShadowDialog.getLatestDialog() is not showing. That dialog check needs the ShadowDialog import. It should also assert that SharedPreferencesHelper holds no user_token.